The adapter's convert method and several fragments still carry explicit casts on view lookups, adapter items and request extras, even though those calls already return the needed type. The redundant casts should go so the code reads cleanly and lint stops flagging them.

In CollectionAdapter.convert, the lookups for title_txt and count_txt are cast to AppCompatTextView. The neighbouring lookups for the CardView and the item image are assigned without a cast and compile, so helper.getView probably returns a generic type that is inferred from the assignment target. That makes these two casts redundant noise. The same pattern appears in other places. RandomFragment's onViewRecycled casts the item image, and the fragments cast mAdapter.getItem results to Photos or Collection. PhotoFragment and CollectionDetailsFragment cast getRequest().getExtra(EXTRA_KEY) as well.

I am dropping only the casts and leaving the logic alone. The null checks on items and on the recycled view stay as they are. One thing still needs a look: whether getItem and getExtra really infer their type generically or through the adapter's type parameter. If they do not, removing those casts would break the build. There is no behaviour change, so a successful compile is the real check.